The profile dialog, like several other dialogs in the app, builds its AlertDialog through single-letter builder calls such as b(...), a(...) and a final b(). Nobody can tell what they do. It should read as ordinary AlertDialog.Builder code that maintainers can follow and keep working.

Right now ProfileDialog builds its dialog with new AlertDialog.Builder(context), then b(layout), a(R.string.close, listener) and a final b(). Going by the arguments, the first b takes the content view, a sets a button with a label resource and a click listener that dismisses, and the last b returns the built dialog. The names don't say this, and because b is used for two different things the chain is easy to misread. I'll write them as setView, setPositiveButton and create. These are the standard Builder names, and they match what the calls already do.

I'm not restructuring anything: the layout, the image view and the dismiss listener stay as they are. ImageDialog, AttachmentDialog, BrushTypeDialog, PickerDialog and ColorPickerDialog need the same renaming. PickerDialog also needs android.support.v7.a.d changed to android.support.v7.app.AlertDialog. PickerDialog's a_2 constructor and its second b, which carries the cancel label, most likely map to Builder and setNegativeButton. A check should confirm the profile dialog still shows the image with a working Close button, and that the project compiles against the real support library.